The WeChat mini program share utility no longer compiles. The application class now exposes its debug flag and global handler as Kotlin properties instead of Java-style getter methods. The WeChat open SDK in use spells its release-type constants differently from what this file references. Launching a mini program, sharing a mini program card to a chat, and sharing to Moments should all build again and behave as they did: the same release mini program type, the same URL-encoded entry path, and image loading still posted through the app's global handler.

Today this file reaches into `App` in two ways. It calls `App.isIsDebug()` to choose a `miniprogramType`, once on the `WXLaunchMiniProgram.Req` and once on the `WXMiniProgramObject`. It calls `App.getGlobalHandler().post(...)` to start the logo download in both share paths. The mini program type comes from the SDK constants `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE` and `WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE`. Every branch currently sets the release type.

The build breaks for two separate reasons. First, `App` probably now declares `isIsDebug` and `globalHandler` as Kotlin properties, or at least no longer offers the getter-style methods this file calls. I still need to look at its declaration to confirm the exact names. Second, the WeChat SDK version the project depends on names these fields `MINIPTOGRAM_TYPE_RELEASE`, with that odd spelling, on both `WXLaunchMiniProgram.Req` and `WXMiniProgramObject`. I'll check the SDK classes to make sure both carry that spelling before I rely on it.

The least invasive fix is to switch to the property syntax, `App.isIsDebug` and `App.globalHandler`, and reference the constants by the names the SDK actually has. I could add getter-style shims back onto `App` so callers don't change. That would just keep two ways of reaching the same state, and every other caller is probably being moved to the properties anyway. Aliasing the SDK constants locally would hide the mismatch instead of matching the library, so I won't do that either.

Nothing else in these functions changes. The `req.path` concatenation and its comment stay as they are. So do the `webpageUrl` fallback, the shared cache file path under `WiCacheTools.getCacheRootPath()`, and the rule that the message is built only inside the `downLoadSuccess` callback. The if/else on the debug flag keeps its structure and assigns the same release value in each arm, so the selected type is exactly what it was. Outside this file, I need to search the project for any remaining `App.isIsDebug()` or `App.getGlobalHandler()` calls. I also need to find other uses of the old constant spelling, because every one of them breaks the same way.

A test should pin down three things. The launch request carries the release mini program type. The mini program object built in the share callback carries the release type too. The `path` keeps the `/pages/app_entry/app_entry?token=...&mini_url=...` shape. Mostly, though, compiling against the current `App` and SDK is the real check. After that, a manual run of the launch, the chat share and the Moments share confirms the handler-posted image download still fires the callback.